The app gives the default profile special treatment in several places. It can never be deleted, it shows the animated avatar even offline, and it can be activated without a network connection. Each place finds that profile either by a hard-coded 1 or by reusing the default avatar id. The two concepts are unrelated. If either value changes, these behaviours break without any error. The default profile should be identified in one consistent, clearly named way.

In ProfileScreenViewModel, the blank-profile UI state sets its id to DEFAULT_AVATAR_ID in two places. activateDefaultProfile calls profileRepository.activateProfileId(DEFAULT_AVATAR_ID), and a comment explains that this works only because that constant happens to equal the profile id 1. Elsewhere, ProfileItem, ProfileDetailsScreen and ChooseProfileScreen each compare a profile id against a literal 1 to decide offline avatar rendering, whether to show the delete button, and offline activation. So the notion of "the default profile" is spread across an avatar constant and bare literals. A change to avatar ids would quietly change which profile is undeletable or usable offline.

I'll use one dedicated DEFAULT_PROFILE_ID constant in the ui.utils package and point every one of these sites at it. avatarId keeps DEFAULT_AVATAR_ID, because that use really does mean an avatar. I'm deliberately not reusing the avatar constant, since that coupling is the problem itself. The new constant has to keep the current value 1, so that behaviour for existing stored profiles stays the same. Any other code that still compares a profile id against 1 or against DEFAULT_AVATAR_ID probably needs a look. Tests should check that activateDefaultProfile activates the profile with that id. They should also check that the freshly reset state carries it as its id while avatarId stays the avatar default.